Saving a card's usage restriction (all transactions, EC usage, overseas usage) from the safety settings screen no longer lines up with the current model. The toggle type names and the list field of the usage-restriction update have changed. The save should again update the right flag on the matching card and send the full card list, so users' restriction changes are kept.

Right now updateSafetySettingCoroutine switches on action.toggleButtonType. It uses SydeNixType.ALL_TRANS, EC_USAGE and OVERSEAS_USAGE to pick which of allDealRestricted, ecUsageRestricted or overseasUsageRestricted to copy on the card. Every other type falls to the else branch and gives null. It then calls processor.repository.updateSafetySetting with a named usageRestriction argument, building SettingsUpdate.UsageRestriction(cardUserList = ...). The enum entries are now named ALL_DEAL_RESTRICTION, EC_USAGE_RESTRICTION and OVERSEAS_USAGE_RESTRICTION. UsageRestriction's list is now cardSelfUserList, and the new repository test builds it as a plain positional argument. So this code has to follow those names.

I keep the mapping one-to-one: each toggle touches only its own flag, and anything unmatched still hits else and stays null. I also keep sending the whole mutCardUserList, not only the changed cards. I pass the UsageRestriction positionally, because the parameter name on updateSafetySetting probably changed as well; that still needs a look. A test should check that each toggle type flips only its own flag, and that an update to one card leaves earlier settings on other cards in place.